When switching days on the temperature detail screen, a day whose data cannot be read can leave the previous day's readings on screen. This happens when no device address is known or the stored record is malformed. The list and chart should instead show that day as empty, so users are not misled into reading old readings under a new date.

Today the day-loading method sets the date label and clears `list`, then reads the "yak_detail_tem" JSON for the device address and day. It has two exits that skip the display refresh. The early return on an empty address never tells `yakTempAdapter` that the list changed, and it never redraws the chart. The catch block, which is reached when Gson fails on malformed JSON, only prints the stack trace. In both cases the adapter and chart keep showing the last day that loaded successfully, while the date label already shows the new day.

I will make both exits refresh the view the same way. Each will call `yakTempAdapter.notifyDataSetChanged()` and then `showHeartChartView(valueList, new ArrayList<>())`. The existing return for missing stored data between them probably already handles its case, and I'll match it. I also need to check that `valueList` is actually emptied before these exits, so the chart doesn't redraw stale values. A test should switch from a day with data to a day with no address, and then to a day with malformed JSON. In each case the list and chart should end up empty, not show the earlier day.